The shell and Python indent settings groups in ScriptLanguageSupport build their content through ComposeContentLambda with the variant number ahead of the dialog state. That order is being changed project-wide so the captured state comes before the variant. These two call sites need to follow it, so the code keeps building and each group still shows its own content and opens the right indent dialog.

Both indent settings groups call EditorUtils.SettingsGroup with a content lambda built as ComposeContentLambda(this, 7, dialogVisible) for the shell group (string 2131886664, later ShellDialogs.INDENT_TITLE) and ComposeContentLambda(this, 6, dialogVisible) for the Python group (string 2131886660, later PythonDialogs.INDENT_TITLE). The integer probably picks which body the shared lambda class runs. dialogVisible is the Y_2 state whose value decides whether the dialog block right after runs. The work here is to move the constructor's integer to the last slot, after the captured state. I am only reordering arguments, not reshaping the call sites. That keeps the change mechanical and leaves the SettingsGroup arguments, keys and changed flags exactly as they are.

The main risk is mixing up the values while reordering. The shell group has to keep 7 and the Python group has to keep 6, and both must still get their own dialogVisible, or a row will show the wrong body or toggle the wrong dialog. Any other ComposeContentLambda call sites elsewhere still need a look so none keeps the old order. A test should check that each group renders its expected content. It should also check that clicking a group's row flips that group's dialogVisible and brings up the matching indent dialog title.